The two grid-scanning loops in Battle that pick a target cell use local variables named c1 and c2 for a cell's row and column. Anyone reading or changing the targeting logic has to work out from the arithmetic which one is which, and the explanatory comment in the second loop also refers to them by those names. I want these loops to read plainly in terms of rows and columns, with the comment agreeing, so the code can be reviewed and maintained safely. The cells the loops choose must stay exactly the same; this is a readability cleanup, not a behaviour change.

Both loops walk every cell index i below sq on a grid that is 21 columns wide, as the comment in the first loop says. They split i with i / 21 and i - c1 * 21, so c1 is the row and c2 is the column. The first loop keeps cells on one side of nearestDist, chosen by otherSide. It prefers a lower tpm value, and on a tie it compares squared distances from scx, scy. The second loop keeps cells whose squared distance lies strictly above minSq and at most maxSq. It skips cells where tpm is zero until it has a first pick, then prefers a higher tpm, and on a tie prefers the cell closer to scx, scy. Both loops track the winner with bestRow and bestCol, and at the end of each iteration write the locals back into bestRow, and in the second loop also into bestCol.

The problem is only naming. The write-back pattern is already hard to follow: several else branches copy bestRow and bestCol into the locals just so the final assignment keeps them. Opaque names make it worse, because a reader has to keep checking that squaredDistance gets its arguments as column then row, both for the candidate cell and for the current best. Renaming c1 to row and c2 to col makes that order visible at a glance. The comment in the second loop names c1/c2 as well, so it has to be updated along with the variables.

I am keeping this a strict rename. The first loop recomputes row as i / 21 inside its first two branches even though row already holds that value. The control flow could be simplified a lot, for example by comparing against tpm[ni] and deriving the best row and column from ni. I am not doing that here. Reshaping the logic would mix a behaviour risk into what should be a zero-risk readability change, and any such restructuring deserves its own review.

No callers change, because these are loop locals and each method's signature and return value, ni, stay as they are. A test should confirm that both methods return the same index as before on hand-built tpm arrays. Those arrays should cover an empty candidate set, where ni stays -1. They should cover ties broken by distance, and cells right at the nearestDist, minSq and maxSq boundaries. For the second loop they should also include zero-valued cells ahead of the first non-zero one.